In the EuroMilhoes 5 screen, the method that registers a single bet stores its zero-padded number in a variable called `valorOriginal`. The name says "original value", but the variable holds the formatted, two-digit version of the number. That misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behaviour.

Right now the save path checks the bet and then builds `valorOriginal` with `String.format("%02d", intOrNull)`. It passes that string to the `RegistroEuroMilhoes` constructor. It also passes it to `gravarApostaUnica` for the table "dbo.TbNumerosR50QB", together with the client name, tariff and commission read from the "configuracoes" preferences. The name suggests the raw input, but the value is padded. A reader could think the untouched input is what reaches the database. I'm renaming it to `numeroFormatado`, which fits the Portuguese naming used around it and says plainly that it is the formatted number. This goes with similar cleanups in the other activities, where vague names are replaced with ones that describe the value.

This is a local rename, so only the declaration and its two uses change: the record constructor and the database call. The order stays the same. The database write still happens before `adapter.adicionarRegistro` and the scroll to position 0, as the comment says. No edge cases change. The same string still goes to both places, so existing tests for the save path should pass unchanged. A test that checks a single-digit input is stored as two digits in both the record and the database call would guard against any slip in the rename.